When a new event arrives while the main screen is showing the brief loading state for a refreshed partner product, the screen can get stuck on PartnerProductDetailsLoading. The details should always come back, even if the handler is interrupted, so users are not left staring at a spinner.

Right now the handler inside collectLatest on mainScreenUseCase.eventFlow sets a loading state, waits delay(300), and then writes the rebuilt uiState back to _uiState. collectLatest cancels the running handler when a newer event comes in. Cancellation lands on the suspended delay, so the assignment after it never runs. The state stays on PartnerProductDetailsLoading unless the new event happens to replace it. The existing comment even records this as accepted behaviour.

I want the restore to survive cancellation, so I'll put the delay in a try and do the _uiState assignment in finally. Setting a StateFlow value doesn't suspend, so it works inside a cancelled coroutine without needing NonCancellable. collectLatest waits for the cancelled handler to finish before starting the next one, so the restore happens before the new event's handling and can't overwrite it. I'll update the comment to say this. A test should send a second event within the 300 ms window and check that the details state is restored, not left on loading.